Across the test suite, the Robolectric tests open the "LordatraPrefs" shared preferences by passing a bare literal 0 as the mode. That reads as a magic number and hides the intent. Tests should state the access mode by its named Android meaning, with no change to behaviour.

In this exit pop-up test, setUp gets the application's "LordatraPrefs" preferences with mode 0, clears them and stores "lordatraUserID" as "1". The same raw 0 appears in many sibling tests and helpers, such as the post-news, popup-ad, contact-us, home and notification-list tests, and the AdForms login helper. The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant makes the call read the way production code usually does, and it changes nothing at runtime because the preferences file and the data are the same.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context wherever it isn't already imported. Some files, such as the home-activity and post-your-ad tests, get the constant and need a check that Context is already imported, or they won't compile. I'm not adding a shared helper, so each call stays readable where it is. No new test is needed. The existing tests still passing is the check that nothing changed.